The preferences class and the stream code around it use an opaque stream type, db.f_2, and similar unclear names. That makes the code hard to read and to maintain. Stream-returning signatures should use the standard RxJava types, so their meaning is plain to anyone working here.

ContactsPreferences exposes getContactsUploaded and getContactsRefreshEnabled as f_2<Boolean>, imported from db. Each one builds a single-value stream through the static x0 with the current SharedPreferences value. The defaults are false for "contacts_have_been_uploaded" and true for "contacts_refresh_enabled". The type name says nothing. Callers such as SuggestedFriendsViewModel2 hold the result in a local variable typed the same way, so the unclear name spreads through the package.

I'm changing the import and the return types to io.reactivex.Flowable and keeping the x0 call as it is. That makes this a rename only. The snapshot behaviour, where the value is read once when the method runs, stays as the comment describes, and I'm not mapping the factory onto a different operator. Every consumer of these methods and of the sibling interfaces has to move to the same type, or it won't compile. The other files in the package that declare f_2 in their signatures probably need the same pass. A test only needs to check that each method still emits its stored value, or its default when nothing is stored.